When a user cancels payment on an unpaid order and then taps pay again from the order detail screen, the app reuses the stale prepay data from the first attempt instead of requesting fresh prepay data for what the order still owes. Retrying payment should obtain new prepay information, and the order should stay unpaid after a cancel.

In the cancel-payment test the order starts unpaid, with isPay at 0, payAmount at 1440 and the status text "等待下单". The user taps button_pay_order_detail and then pay_btn, the pay result comes back cancelled, and the user stays on OrderDetailActivity. Nothing checks that the pay action from the detail screen fetches new prepay data. The flow probably just reuses whatever payId the order already carries. I want the retry to request prepay data again from the server side, so the payment reflects what is owed now. I'll capture o.payId before tapping and assert with assertNotEquals that it differs afterwards, while isPay stays 0.

The production pay flow and the fake server state also need a look, so that a repeat prepay call issues a new payId. That extra request makes the order detail screen fill in asynchronously. The paid-order test should therefore use await("tv_real_pay") instead of an immediate text() read. tv_total_pay still uses text(), which is probably fine once tv_real_pay has settled.